When a sign-up comes back unconfirmed, the app is meant to store the new user locally the first time it sees that email. Otherwise it reports that the username already exists. Today the outcome is wrong: the existence check runs before the database lookup has finished. A new user can be reported as a success while the lookup is still running. An existing user can be reported as a success, or even written a second time. The lookup, the insert and the final state must happen in order. Background work should also stop once the screen's view model goes away.

In `onSignUpUnconfirmed`, the code starts `scope.launch` to fetch the user by email into a captured `var user`. It then checks `user == null` straight away, without waiting for that coroutine. So `user` is nearly always still null at the check, `nUserAdded` becomes true, and a second launch is queued to create the user. `SuccessState` is posted before the create has run. The real "already exists" branch is almost never reached. The `SQLException` catch is also misplaced, because the exceptions are thrown inside the launched coroutines, not in the surrounding try.

I will wrap everything in a single `scope.launch`. Inside it, the lookup, the null check, the create and the choice between `SuccessState` and `ErrorState` run one after another. The try/catch moves inside the coroutine so it wraps the DAO calls themselves. The state is posted at the end of that same coroutine. `postValue` is still the right call, since the dispatcher may not be main. I could instead block on the lookup, but that would put database work on the Cognito callback thread. If the lookup throws a `SQLException`, `nUserAdded` stays false and an error is posted, which is the same fallback as before.

`scope` is built from a `job` that is never cancelled. I will add an `onCleared` override that cancels `job`, so pending database work does not outlive the view model. A test should pin down two cases. An email that is not in the database gets created and posts `SuccessState` only after creation. An email that is already stored is not inserted again and posts the "username exists" error.